Opening an incoming message from the incoming-message overview does not mark it as read. No read confirmation reaches the server, so the dispatcher cannot tell whether the driver has seen the message. Tapping the detail button on an incoming message should record it as read and queue a read receipt to be sent, before the detail screen opens.

Today, the list adapter binds each row's detail button with `setTag(MessageInfoLocal)`. The click listener copies that tag into `MoRE.MessageInfoHolder` and starts `MessageDetail`. Nothing records that the message was opened. The app already has an `IncomingMessage` model and `MoRE.getInstance().updateIncomingMessages()`, which probably reads `MoRE.currentMessage` to set the read timestamp and flag the row for sending (readdtt, tobesend=1). I still need to confirm that against the method itself. The gap is that the click handler never supplies the row it belongs to.

I'll keep the existing plain tag, because `MessageDetail` depends on `MessageInfoHolder`. I'll add a second, keyed tag (`R.id.buttonMSGDetail`) carrying an `IncomingMessage` built from the cursor's `_id` plus the fields already in `MessageInfoLocal`. Capturing `_id` at bind time matters because the cursor will have moved by the time the click happens. In the listener I'll set `currentMessage`, call the update, then clear `currentMessage` so stale state does not leak into later calls. I should check that the `IncomingMessage` constructor matches this argument order. A test should confirm that the clicked row's `_id` gets a read time and tobesend=1, that other rows are untouched, and that the detail screen still opens.